Several calls to the Valvador booking server go wrong when things aren't perfect. When a GET gets any status other than 200, the client hands back null instead of the usual empty object of the requested type, so callers that expect an object can crash on an ordinary server error. The deprecated getAppointments still sends its request with the company placeholder left in the path instead of our company id. A 299 reply to a request that posts or sends a body is treated as a failure, although every other 2xx counts as success. All three should behave consistently.

In the generic GET helper, a status other than 200 logs a warning and then returns `result` from inside the try block. At that point `result` is still null. The method already has a fallback after the try for unreadable or empty replies: it builds an empty instance with `dataType.newInstance()`, or a plain Response if that fails. The early return skips that fallback and also never opens or closes the response entity. I would rather not copy the fallback into the error branch. Instead I will drop the early return, let the method read the entity as usual, and only call `gson.fromJson` when the status is 200. That way an error reply leaves `result` null and falls into the fallback that already exists. The entity's stream is then opened and closed in the existing finally, which probably also frees the connection for the shared client. The comments before the status check and before the fallback need updating to match.

There are two edge cases. A non-200 reply with no entity still reaches the fallback. A type with no no-argument constructor, such as an array class, gets a plain Response instead. Callers that cast that result may still need a look.

The deprecated `getAppointments` uses `APPOINTMENT` directly. Other endpoints probably fill in the `COMPANYID` placeholder first, so this one needs `.replace("COMPANYID", companyId)` as well. In the method that parses a body reply, the warning fires for status > 299 but parsing requires status < 299, so 299 is neither warned about nor parsed. Making the bound <= 299 closes that gap.

A test should make the stub server answer a GET with an error status. It should then check that the caller gets an empty instance, not null, and that the next request on the same client still works. A second test should confirm that a 299 reply is parsed as a success.